The floating ad entry view still imports its view-size and margin helpers and its click-debounce helper from old scattered packages. These helpers now live under the shared app packages. The file needs to point at those homes so it compiles alongside the rest of the UI code.

Right now this file pulls setSize and setViewMargins from an extensions package and disableBriefly from a bare util package. Across the project these helpers are being collected in one place. The view extensions are in app.common.view, and the debounce logic is in UiUtils under app.util. Other screens are switching their imports in the same way. If this file keeps the old paths, it probably stops resolving once the old locations are gone. Only the imports need to change. The calls in the body keep their names.

For disableBriefly there are two import paths. One is app.util.disableBriefly, the thin View extension that forwards to UiUtils. The other is app.util.UiUtils.disableBriefly directly. I'm choosing the UiUtils member, like the home top bar does. I still need to check that every call site here uses a form that member supports, since it takes the view as a parameter. A build of this module is the real check, plus a quick tap test that the ad entry still ignores rapid repeat clicks.